In GridSpacingDecoration, spacing for the second column depends on the decoration's own call history. When the RecyclerView decorates items out of order, for example after scrolling back up, a partial relayout or a single-item change, the second column gets the wrong offsets and the gaps look uneven. The spacing should depend only on an item's position.

Right now getItemOffsets keeps an isFirstInRow field that carries over between calls. The branch for the second item in a row fires only when that flag is still true, which means the row's first item must have been decorated just before. RecyclerView makes no such promise. Offsets are requested again for single items on change animations, while scrolling upward, and during partial layouts. So the flag can be stale, and the second column falls through to a different branch and gets the wrong left and right insets.

The fix is to decide that branch from currentPosition % spanCount == 1, the same kind of position arithmetic the branch already uses in its nested check, (currentPosition + 2) % spanCount. I'll keep the field assignments for now and reword its doc comment, because the middle branch no longer reads it. Other branches may still read the flag. That needs a look, and the field could probably be removed later. A test should call getItemOffsets for a second-column position without decorating its row's first item. It should then check that the insets match a normal in-order pass, and that an item at index 1 in a full row gets left = spacing - itemSpace.